The image viewer's screen watermark always includes the user's nickname when one is passed in, even when the caller explicitly turns the name option off. The "screenWaterMarkUsedName" setting should control whether the nickname appears, just as "screenWaterMarkUsedTime" controls the timestamp.

In ImageViewer, the watermark setup reads "screenWaterMarkUsedTime" into a boolean and uses it to decide whether to add the formatted current time to screenMarks. It also calls intent.getBooleanExtra for "screenWaterMarkUsedName", but it discards the result. The nickname branch then checks only that userNickName is non-empty. So the name flag has no effect, and any non-empty nickname ends up in the watermark.

I'll keep the value in a local boolean, screenWaterMarkUsedName, and require it in the nickname condition alongside the existing TextUtils.isEmpty check. This mirrors how the time flag already works. The default stays false, so callers that pass a nickname but never set the flag will stop seeing it, which is probably the intended meaning of the default. A test should check four cases: flag true with a nickname adds the (possibly truncated) name; flag false with a nickname adds nothing; flag true with an empty nickname adds nothing; and the time entry still comes first.